Two behaviours of the format control's MUST_VERIFY checks have no regression tests. First, when one block yields several findings, each message should carry that rule's own error level, its own dimension rank (empty when none is given), and its own allowed attributes, with nothing leaking in from a neighbouring rule. Second, a DIMENSION_COUNT rule should pass when a variable's dimension count is above 127 and matches the expected value. Both could regress without anyone noticing, so tests should pin them down against exact message text.

The existing tests in FormatControlTest drive the checker with a `blocks(...)` configuration and compare the list returned by `messages(...)` with the expected strings. What is missing is a case where several MUST_VERIFY rules of different kinds fire in the same run. Those are exactly the places where state can carry over between findings: a level set on one rule, a rank left over from an earlier DIMENSION, or the optional-attribute list of one variable being applied to another. I still need to read how the checker builds each finding to see whether it keeps any such shared state. Whatever it does, a test should fix the intended output.

For the first test I use the existing `sample` file and combine three variables. On TEMP, an ATTRIBUTE rule with ERROR_LEVEL="WARNING" sits next to a TYPE rule with no level, so the warning must not spread to the type error. On PSAL there are two DIMENSION rules, one with RANK="3" and one without, so the second message must show an empty rank ("rank: ") and not repeat 3. On DEPTH, OPTIONAL_ATTRIBUTE for units is combined with NO_OTHER_ATTRIBUTE, so only `positive` is reported, at level ERROR. This depends on what the sample file probably holds: TEMP without long_name and not of type double, PSAL without those two dimensions, and DEPTH with units and positive. I will confirm that against the fixture before fixing the five expected strings and their order.

The second test targets a classic pitfall. If counts are compared as boxed Integers with ==, values from -128 to 127 come from the cache and match, while larger ones do not. 130 dimensions goes past that edge. I need to check how DIMENSION_COUNT compares its values to know whether this test only guards the code or also exposes a bug. I write a netcdf3 file in the temporary folder with 130 length-1 dimensions, one BYTE variable BIG using all of them, and a global data_type attribute, which the checker probably needs in order to accept the file. The expected result is an empty message list.

No production code has to change for these tests. They use `blocks`, `messages`, `sample`, `folder` and NetcdfFileWriter, which the test class can already reach.